The presenters that call StoreApiRepository, including the order-payment presenter, build their request chains with single-letter operator calls: .d(...), .v(...) and .G(...). These names are unclear, and a reader cannot tell that the calls add the loading transformer, unwrap the BasicResponse results and subscribe with success and error handlers. That makes the payment and order flows hard to review and risky to change. The chains should be written with the standard reactive operator names, compose, map and subscribe, consistently across the presenters. The behaviour of every request must stay exactly as it is.

Each of the four request methods in OrderPayPresenter follows the same pattern: requestPayParams, requestVoucherPayParams, submitMallOrder's caller and submitCartOrder. Each takes an observable from StoreApiRepository and applies .d(loadingTransformer()), which wraps the request in the loading indicator. It then applies .v(BasicResponse::getResults), which pulls out the payload. Finally .G(success, error) subscribes with a method reference to the success handler (startPaymentFromParams, startVoucherPayment, onSubmitSuccess, onPayOrderConfirmed) and a static toast method for errors. The result goes through put(...), probably so the presenter can dispose it later. The shapes fit compose, map and subscribe, but the single-letter names hide that. Anyone reading the payment code has to guess what each letter does.

I will rename the operators one for one: d to compose, v to map, G to subscribe. I will keep the arguments and their order exactly as they are. I am not adding a helper in BasePresenter that bundles the transformer, the map and the subscribe. Some chains skip the map, others add a pageFunction map, and one passes page to loadingTransformer. A shared helper would hide those differences, where plain standard names keep each chain honest. The success handlers declare throws Exception, which probably matches the library's consumer interfaces, so the method references should still type-check once the calls resolve to the standard signatures. I need to confirm that compose, map and subscribe with these types exist on whatever observable type StoreApiRepository returns.

The same rename applies to the other presenters that use this pattern: ShopOrderPresenter, RecordListPresenter, FactoryDetailPresenter, ExpertListPresenter and others. I should keep their quirks untouched. RecordListPresenter's getAppointList chain has no loading transformer. ShopOrderPresenter's loadRecords passes page to loadingTransformer. Several chains skip the getResults map entirely. A careless edit could add or drop a stage, and that would change behaviour. getPageManager().a(page) also has an unclear name, but it is a different call and not part of this task, so it stays as it is.

A test should show that each chain still behaves the same. The loading transformer should still be applied, and the success handler should receive the unwrapped results with the same PayParamBean. Errors should still route to the matching toast method, for example toastVoucherPayError for the voucher flow. The subscription should still be handed to put. The most important check is that the project compiles against the standard operator names.